The ContentUtils conversion helpers have vague, inconsistent names. convertImage, convertVideoResultToVideo, convertList and the overloaded convertAttachment don't say what they produce. The overload hides whether an attachment comes from a file describer or from a raw path. Rename them so each call site reads clearly and the two attachment sources can be told apart. Behaviour stays exactly as it is, across every release fragment that uses them.

Today the release fragments (homework, topic, notice, selection punch and common punch) build images, videos and attachments through ContentUtils. The names give little away. convertImage turns an AlbumImage into an Image, and convertVideoResultToVideo turns a VideoChooseResult into a video. convertList maps a list through a lambda or a mapper object and can apparently return null, since every caller asserts with !!. convertAttachment is overloaded for both FileDescriber and String, so a reader must check the argument type to know which source is involved. I plan to name each helper after what it returns: toImage, toVideo, mapList, toMessageAttachment for describers and toMessageAttachmentFromPath for paths. Giving the path variant its own name removes the overload and makes the two sources explicit. That is more useful than keeping one overloaded name with a longer prefix.

This is a pure rename. Ordering stays the same, with describer attachments first and path attachments appended. The !! assertions stay. setVideos still gets a fresh single-element list. The common punch fragment passes FileDescriberToAttachmentMapper and PathToAttachmentMapper straight to mapList, so mapList must still accept those mapper objects as well as lambdas. ContentUtils itself needs the matching renames, and the unshown files still need a search for any leftover old names. The in-file comments still mention convertList and should probably be updated. Existing tests should pin the attachment order and the one-video replacement, and should fail to compile if any old name survives.